If someone picks a search suggestion but the geocoder cannot resolve it, the search does not end cleanly. This happens, for example, when the geocoding service is unreachable by the time the suggestion is chosen on a newly opened map. The search should finish with no place results and a plain "finished, nothing found" outcome, so the UI stops waiting and does not show stale or partial results.

In the search service, `searchSuggestion` resolves a chosen suggestion through the geocoder and then reports completion through the `finishSearching` event. The failure path is probably the weak spot. If resolving the suggestion fails, the service may never post a finish event, or it may leave `placeResults` in an odd state, so the screen keeps waiting for a search that has already died. What I want is for every outcome of `searchSuggestion`, including a geocoder failure, to end in one finish event with no selection and no extent. That is `FinishedSearchingResult(null, null)`, with `placeResults` left empty. I would rather handle the failure inside the existing completion flow than add a separate error channel that callers would need to learn.

The test should copy the real situation. I get a suggestion while the local geocode fixture still exists, then delete the `geocode.example.com` folder so the geocoder is unreachable. I then build a fresh service, so that nothing cached from the first lookup can rescue it. The finish event probably reaches `finishSearching` through the main thread, so after calling `searchSuggestion` I idle Robolectric's main looper. The test then checks two things: the event content is exactly the empty finished result, and `placeResults` is empty.